On the Wi-Fi user page, blacklist handling misbehaves. When the black list already holds 10 entries, the user cannot remove anyone, even though removing would free a slot. After a successful add or remove, the page's in-memory black list stays stale. Later toggles on the same page then act on outdated data and can remove the wrong entry. Removal should always be allowed, the cap should apply to additions only, and the page should reflect the committed list.

Right now the toggle handler checks `userStore.blackUsers.size() < 10` before either operation. That check stops a removal when the list is full, which makes no sense: removing reduces the count. The comment even says the limit is checked before removals as well as additions. I'll relax the condition so `OP_REMOVE_BLACK` always passes, and additions still require fewer than 10 entries, matching the slot count in syncBlackList.

The second problem is that both branches build `userList` as a copy and never write it back to `userStore.blackUsers`. The page therefore keeps showing and indexing the old list. I'll update the store only inside the success callback, where the switch is flipped and the toast is shown. Doing it there means a failed commit leaves the store untouched, which is better than mutating it up front. After an add, the new entry is appended last in the copy, so I'll set `itemIndex` to `userList.size() - 1`. A later remove on the same page then targets the right position.

The blacklist-entry initialisation path also needs to record `currentUser = item`, so the page knows which user it represents. Tests should cover these cases:
- removing from a full list of 10 succeeds;
- adding to a full list is still refused;
- after an add, `blackUsers` contains the new entry and `itemIndex` points to it;
- an add followed by a remove on the same page leaves the list as it was originally;
- a failed commit leaves `blackUsers` unchanged.